The payment-related setters in the generated confirmation model cast each child to ComplexDataObject before calling setParent. Examples are Payment's setters for payerReceivermodel, paymentAmount, paymentDate, paymentType, presentValueAmount and settlementInformation. These casts look redundant, and they clutter the code and draw compiler or IDE warnings. We want the redundant casts gone across these classes so the setters read cleanly. Parent linking must behave exactly as it does today, including the null guard.

In Payment, each setter stores the incoming value in its field. If the field is non-null, the setter casts the value to ComplexDataObject and calls setParent(this, name), where name is the element name ("paymentAmount", or the dotted "PayerReceiver.model"). I expect every field type involved to already be a ComplexDataObject subtype. That covers the local group, the money types, the date types, the payment type and the settlement information. If so, setParent resolves on the static type and the cast is redundant. The same goes for the explicit cast on the result of new PaymentBaseExtended(this) in cloneDeep. Before dropping each cast, I still need to confirm the field's declared type extends ComplexDataObject. If one doesn't, compilation will fail rather than behaviour silently changing, so that check settles it.

The simplest fix is to drop the casts and keep each call exactly as it is. I won't introduce a shared helper, which the repeated pattern across PaymentBase subclasses might tempt. That would be a larger refactor than cleaning up warnings. The null guard, the stored field and the element-name strings all stay the same, as does the behaviour on null: the field is cleared and the old child's parent link is left untouched. The same edit applies to SimplePayment, EquityPremium, InitialPayment, PrePayment, FixedPaymentAmount, the swap and forward legs, PaymentDetailsmodelLocalGroup and PaymentBaseExtended. For tests, a clean compile matters most. An existing test could also confirm that after each setter the child's parent is the container and its property name is the expected string, and that passing null sets no parent.